The UI tests must space taps the way a real user would, because the app ignores a tap that comes too soon after the previous one. Today each test file handles this itself. There are local helpers that pause before clicking, bare `Thread.sleep(500)` calls placed ahead of taps, and an `@After` that sleeps so the next test's first tap is not dropped. Forgetting one of these makes a test fail for no visible reason, and the copies drift apart. A test should simply tap, and the shared test host should keep the spacing.

In this account test file, the private `tap(id)` helper calls `pause(500)` and then `Host.click(id)`. Most steps go through it: the terms screen, the skips, the feature tile, the agreement pages with their close button, and the ICP entry. `tapTile` also pauses 500 before it calls `performClick` on a grid item's `img_bg`. The neighbouring test files solve the same problem their own ways. One has a `row()` helper that sleeps and then clicks a RecyclerView row. Others sleep before `Host.click`, before a dialog button's `performClick`, or in an `@After`. That `@After` carries the comment that the next test's first tap must come 500 ms after this one's last. The common cause is that the app drops a tap arriving within a short gap of the last one, and each file relearned how to wait for that.

I want that spacing to live in the shared `Host` helper and nowhere else. `Host.click` should probably wait out whatever remains of the gap before it clicks and then follow the result, so this file's `tap` wrapper adds nothing and every call becomes `Host.click`. Moving the spacing into `Host` is better than lifting `tap` into the base `AppTest`. Calls that bypass `Host.click`, such as raw `performClick` on a row or a dialog button, would still need their own sleeps. Those calls also need covering, so `Host` gets `tapGap()` for code that must click a view directly, plus `row(...)` and `press(dialog, id)` for the recurring row and dialog-button patterns.

`tapTile` is one such direct click. It finds a title's view and clicks the sibling image, so it cannot go through `Host.click`. It keeps its shape but calls `Host.tapGap()` instead of `pause(500)`. `page()` opens a page and then presses `close`. Both presses go through `Host.click`, so the gap between them is kept without a local pause.

The gap should be measured from the last tap rather than added as a fixed sleep. If a fetch or `run(50)` loop has already used up the time, no extra wait is needed. That is what lets the bare sleeps go. The cross-test case needs a look. If the host tracks the last tap in static state, or the app's own debounce state survives between tests, the first tap of a test still has to respect it; otherwise the dropped `@After` sleep would come back as a flake. I also need to check whether `pause` is still used in this file after `tap` goes. If not, it should be removed with it.

Beyond this file, the other suites switch to the same calls. `RewardsTest` loses its `row` helper and its RecyclerView import. `PurchaseTest` and `LimitsTest` drop their sleeps, and `LimitsTest` drops its `@After`. `LimitsTest` also moves to `Host.back`, `Host.choose`, `Host.services` and a shared `toCrossroads` from `StoryToolsTest`, so those helpers have to exist where they are imported. The remaining direct `Thread.sleep` calls that wait on real timers, such as the 1100 ms one in the sleep-layer test, are not tap spacing and stay.

The existing journeys are what should pin this down. Opening and closing the agreement pages twice, walking from the terms screen through to settings, and the swipe test's tap on `lay_gn` then `img_rank` all fail if a tap is swallowed. They should pass with no sleeps in the test bodies, including when run back to back in one class.